The account screens (login, SMS code request, registration, forgotten password) do not cope with a bad backend reply. When the server answers with an HTTP error status there is no body, and the screen can hit an exception instead of telling the user anything. Each of these actions should show a plain failure toast when the call goes wrong, leave the user on the same screen, and let a retry succeed normally. The tests should also cover the change-password mismatch message, which currently has no check.

In ForgetPasswordActivity, the `onResponse` callbacks for the phone-code request and for `modifypassword` go straight to `response.body().getMsg()`. With Retrofit, an HTTP error status still arrives in `onResponse`, but the body is null. The call then throws a NullPointerException before the existing try block is reached, so the user sees no toast, and the process may crash. The existing comment already says that a bad response can end in an exception instead of a toast. The login, phone-code and register calls on the other screens probably share the same pattern and need the same look.

The fix I want is small. At the top of each `onResponse`, I check whether the body is null; if it is, I show the same "失败" toast the failed-call path uses and return. I considered one shared callback wrapper that every screen could use. The callbacks, though, are inline anonymous classes that each handle their own bean type and success message, so a local guard changes the least. It also keeps the user-visible text in line with what `onFailure` already shows. Registration uses "注册失败" for its failure toast, so I expect its guard to reuse that text rather than the plain "失败".

Several edge cases need care. A reply with status 200 whose body cannot be parsed probably never reaches `onResponse`; the converter error should land in `onFailure`. That path has to produce the failure toast as well, so I check that the login `onFailure` really shows "失败". On the forgotten-password screen, the screen closes only after the server reports success, so after the early return `forget` must not be finishing. The guard must also come before any countdown or navigation logic. That way a failed SMS request does not open the main screen or finish an activity.

In the tests I use `BackendServer.failNext` with an endpoint name and a status. I use 500 for an empty error reply and 200 for the unreadable reply on `getLoginData`. It is probably a one-shot failure, so the next click goes through normally. For each flow I click once and expect the failure toast, then click again and expect the usual toast or navigation. This checks both that the error is surfaced and that it leaves no broken state behind. After the failed `modifypassword` call, I assert `assertFalse(forget.isFinishing())`, and only then run the successful attempt. In the login flow, I put the 500 case before the wrong-password check and the 200 case before the real login.

While I'm in the test, I also cover the change-password screen's mismatch check. With `edt2` set to "111111" and `edt3` set to "222222", clicking `but` should toast "两次输入的密码不一致!". That check sits between the existing too-short case and the matching-password success case.